On the recent orders screen, each row's date formatting and tap actions are out of step with the activity. Tapping an order's main action should reorder it, not just open it. The secondary action should offer to favorite the order instead of deleting it. The date parser should still pick the right format for the Open Dining variant.

The adapter picks its date parser by comparing the variant with AppVariant.Variant.OPENDINING. The activity, though, now works in terms of the platform's OrderSource.Type, and StoreParser reads the platform type's text. So the check should compare against app.OrderSource.Type.OPENDINING. That keeps the "MM/dd/yyyy hh:mm:ss a" English-locale branch chosen for Open Dining, with the other pattern used otherwise. I need to confirm the variant field's declared type matches, or the comparison will never be true.

The two click handlers call openOrder and deleteOrder on RecentOrdersActivity. The intended flows are reorder on the main action and showFavoritePopup on the secondary one. Deleting a past order from this list is probably unwanted, so I'm swapping the calls rather than adding new buttons. The existing try/catch around orders.get(position) stays, because the list can change after binding. A test should seed past orders, check they are listed, and check that reordering one opens its details (OrderDetailsActivity). It should also cover the Open Dining date branch.